The Robolectric screen tests in the integration module that open a screen through a route are unreliable. ARouter holds onto the Application from whichever test first initialised it, so a screen started without a context lands on a stale Application. The current test never sees the started screen. These tests need to record what they open on their own Application.

ARouter's init runs once per JVM, but Robolectric creates a fresh Application for every test. The internal `_ARouter.mContext` therefore still points at the first test's Application. When a route is opened without a context, such as `RoutePaths.openPassRateDetail`, the start intent goes to that stale Application. The `opened(...)` helper reads the next started activity from the current Application, so it finds nothing or the wrong intent. `TaskExecuteActivityTest` and its siblings only start `backend` and register its answers in `@Before` and never correct this.

I'll add a helper next to `opened` in the module's test utilities. It uses `ReflectionHelpers.setStaticField` to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`, which mimics the app's own single start. Re-initialising ARouter per test would clash with its once-only init, which is why I prefer the helper. Every route-driven test calls it early in `@Before`, right after `backend.start()` where the test starts one, including the new `PassRateDetailActivityTest`. The tests should pin down that the screen opened by a context-less route is the one `opened` finds in each test, regardless of test order.